Every call to Diagnostics.checkNotNull has to be followed by an explicit cast back to the argument's type, even though the value is unchanged. These casts add noise and hide mistakes. Callers should get the argument's own type back directly, with no cast.

In ExternalsPage, both the check that more than one commit root is selected and the handler that copies the selected items into roots cast the result of Diagnostics.checkNotNull(...getItems()) to Set. The casts are needed because checkNotNull returns a plain Object, so every caller in the codebase has to cast it. The same pattern appears in MoveDetectPage, PluginLoader, KeyStrokeEntry and many other places. A single generic signature is simpler: take a T and return the same T.

Once checkNotNull is generic, I can drop each cast. The raw Set variable stays as it is, because getItems probably returns a raw Set, so nothing else changes type. A cast inside the argument, as in RowFilter or AddWatchedLocationAction, still has to stay where it narrows the type. Null handling does not change: a null item set still fails the check before size() is called. A test should confirm that checkNotNull returns the same instance for a non-null value and still fails on null.